Several places compare search results against the bare literal 999999999 to mean "not found". These are the array-membership checks in Common and the range scans in the camera and incident parsing. The value is hard to read, and it is not tied to the runtime's not-found constant. If one copy drifts, a lookup can silently report the wrong answer. The "absent" check should refer to the runtime's single definition everywhere.

Right now existsInArrayDataArray returns false when indexOfObject(entry) equals 999999999 and true otherwise. The file-based existence check also treats 999999999 from fileContent.indexOfObject(entry) as "absent", and its comment says the same. NSObjCRuntime already defines NSNotFound as that value. It is package-private, though, so code outside that package can't reach it, and that is probably why the literal got copied around. I'll make NSNotFound public and import NSObjCRuntime here. Then both comparisons and the comment can use NSObjCRuntime.NSNotFound. Behaviour stays the same because the value doesn't change.

I'd rather expose the existing constant than add a local one in Common. A local copy would just be one more definition that could drift. The other file compares range.location against the same literal in its comma, "E," and "<item>" scans, and in the later loop. Those should switch too. That file also passes a raw 1 as the encoding to stringWithContentsOfURLEncodingError, which can become NSString.NSASCIIStringEncoding. Other literal uses still need a search across the project. A test should confirm that existsInArrayDataArray returns false for a missing entry and true for a present one. It should also confirm that indexOfObject's not-found result equals NSObjCRuntime.NSNotFound, so the two can't diverge.